ClickableViewHolder's click and long-click handlers compare the adapter position against a bare -1 to detect a holder that is no longer bound. The meaning of that literal is unclear to readers. It should use the named RecyclerView sentinel so the intent is obvious and stays consistent with similar cleanups elsewhere.

Today onClick and onLongClick both call getAdapterPosition() and return early when the callback is null or the position equals -1. In onClick the early return has no value, and in onLongClick it returns false. The -1 is RecyclerView's "no position" value, returned when the holder has been removed or its layout is pending. Nothing says so at the point of use, which is the same problem as the literal thread priority, signature-check result, colour and toast-duration values being replaced in other files. I'll import androidx.recyclerview.widget.RecyclerView and compare against RecyclerView.NO_POSITION in both handlers rather than add a local constant or a comment, since the framework already names this value.

Behaviour should not change, because NO_POSITION is -1. A test only needs to pin that down. With a null callback, or with the position at NO_POSITION, onClick should not reach the callback and onLongClick should return false. Otherwise the overflow-button branch and the long-click callback should be invoked as before.